The list view field in BaseAppListFragment is named listView2, which says nothing about what it holds. Subclasses, the download status listener and tests all reach into it, so the name misleads readers. It should get a name that describes its role, with behaviour unchanged.

BaseAppListFragment stores the XListView passed into setupList in a protected field, listView2. It replaces the field on every call, because the root view can be inflated again. The field then drives setPullLoadEnable and setAdapter. Outside this class, RankingListFragment calls startRefresh on it, AppStatusListener finds download buttons in it by tag, and ListPageReattachTest checks it against the reattached view. The "2" suffix hints at a second list that does not exist. It also sits next to the listView parameter, which makes setupList confusing. I'm renaming it to appListView because that name matches the fragment and the adapter.

This is a rename only. Visibility stays protected and the assignment order stays the same, so the adapter-once, view-always logic is not affected. Every reference has to move together: the ranking fragment, the status listener and the reattach test. I still need to search the project for other subclasses or callers. The existing reattach test already covers the behaviour, and it keeps asserting that the field matches the fresh list view and wraps the same adapter.